The section content row no longer compiles against its data-binding class. The item layout's variable and the view that carries the row's horizontal padding have been renamed, so the view holder still refers to names the generated binding does not have. The row should bind its model and apply its start/end padding as it did before.

Today SectionContentViewHolder.bind sets the model through a binding variable called item. applyPadding computes startPadding from isScaled and endPadding from the third flag, using DimenIds.paddingScaled or paddingDefault, and calls setPadding on badgeLayout with 0 for top and bottom. The SectionContentItemBinding class is generated from the layout. It probably now exposes sectionContentItem as the variable and rowLayout as the padded view, since that is what the layout names. So the old references break. Other holders in this pass are adjusted the same way: RewardsItemHolder pads tempLayout, and DealsDetailViewHolder moves to RewardsCatalogItemBinding.

The fix is to follow the layout's names rather than rename the layout back. The layout is the source of truth, and other holders already rely on the new naming. I only swap the identifiers. The padding values and rules stay the same, and so do the zero vertical padding and the fragment-manager handling. The KDoc on applyPadding names the view, so it has to say rowLayout too. A test should check that the model reaches the binding and that rowLayout gets (scaled or default, 0, scaled or default, 0) for each combination of the two flags.